The member-info classes pass bare integers for member kinds and access modes. Methods use 1, variables 2, properties 10, and the method's `toString` compares against 11 for events. The getter and setter access checks compare against 0, 1 and 2. These magic numbers hide meaning and are easy to get wrong. The kinds and modes should be named so the code reads clearly and stays consistent, with no change in behaviour.

In MethodInfo, both constructors pass the literal 1 to the MemberInfo superclass as the member type. `toString` decides whether to use a full signature by checking `getMemberType1() != 11`. Nothing in the class says that 1 means "method" or that 11 means "event". The same pattern appears in VariableInfo (2) and PropertyInfo (10). PropertyInfo's `isGetterPublic`, `isSetterPrivate` and the related methods also compare access modes to 0, 1 and 2. Named constants are probably already available through MemberInfo or an interface it implements. I'd switch to CLS_METHOD, CLS_VAR, CLS_PROP and CLS_EVENT for the kinds, and MEMBER_PUBLIC, MEMBER_PROTECTED and MEMBER_PRIVATE for access. An enum would be tidier, but the superclass takes an int and `getMemberType1` probably returns one, so keeping ints avoids touching every caller.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that CLS_METHOD is 1, CLS_VAR is 2, CLS_PROP is 10, CLS_EVENT is 11, and that the access constants are 0, 1 and 2 in that order. A test should build a method, a variable and a property and assert their member types. It should also confirm that `toString` still treats events differently, and that each getter and setter access mode maps to the right predicate.